The profile tests against the stub server leave two profile features unexercised. The first is setting a custom ringtone for one contact from that contact's profile screen. The second is changing your own profile picture through the gallery and crop flow. A regression in either would pass unnoticed. The contact ringtone is stored separately from the calls' ringtone, so it could leak into the global setting. The picture has to reach the server, other users have to be told about it, and it has to be fetchable again. I want both flows covered end to end, driven the way a user would drive them.

ProfileTest already drives bob's own profile and the home toolbar against the StubServer. What it does not reach is any flow where one screen opens another for a result and then acts on what comes back. The contact ringtone and the profile picture both work that way. UserProfileActivity opens RingTonesActivity. ProfilePicEditActivity launches the gallery pick and then CropImageActivity. Robolectric does not deliver a finished activity's result to the screen that opened it. So a test has to hand the result over itself, using the result code and result intent the closed activity set. I'll write a small static helper, returnResult, that does this with receiveResult and then idles the main looper. Making it package-visible lets other tests reuse it.

For the ringtone, I first make tones playable through the existing SettingsTest helper. Then I open UserProfileActivity with the "buddyname" extra set to "alice", which is how the buddies list and the chat open it. I tap tvCustomRingtone and check that RingTonesActivity is in front. After tapping "Ringing", the key point is that nothing is stored yet. selected_ringtone_for_calls must still be empty, because a per-contact choice is only kept on Save. After clicking menu_save and returning the result, the profile label should read "Ringing". ContactsHandler should report "ringing" for alice, and I poll for that with app.until because the write may not be synchronous. Sue should still get "default_ringtone". The global calls ringtone must still be empty. These last two checks pin down that the choice is scoped to one contact and does not leak into the global setting.

The picture flow needs more of the environment supplied by the test. The real gallery is not available, so I play its part. I draw a small blue bitmap, compress it to PNG, and register an input-stream supplier for a made-up media content Uri on the ShadowContentResolver. Then I deliver an ACTION_PICK result whose data is that Uri. The edit screen should move on to CropImageActivity. I tap btn_crop and return the crop result to the edit screen. I rely on Robolectric decoding whatever file sits behind iv_user_profile_img as a picture, so tapping it opens ProfilePicEditActivity. In the chooser, the existing pick helper selects "Choose Photo".

The outcomes I want to check are these. The stub server's account store has a picture for bob. tv_picture_updated becomes visible with the profile_picture_updated string. Alice, signed in as a second IM client, receives a frame containing id="799" with bob as the user, which is how the company is told. Finally, UserImageHandler.downloadImage for bob at size 480 succeeds, and the server records that exactly bob's picture was served. This last check proves the upload goes both ways, not only that the app thinks it succeeded. Alice has to be closed at the end of the test.

Uploading and notifying happen off the main thread, so the upload and the updated label go through app.until and the notification through alice.await, not a single settle. The stub server probably needs accounts().picture and picturesServed to exist, so I'll check its accounts API and add them if missing. Driver also needs until, replacing the private loop TeamTest used to carry.

I'll leave the real media store out on purpose. Registering a stream for one Uri keeps the test deterministic. The cost is that any query the app makes on that Uri beyond opening a stream is not covered. If the crop or edit code asks the resolver for a file path, I'll have to look at that separately.